The touch-intercepting gallery cannot be built from a layout or from code with a real context. Its only constructor passes a null context to Gallery. Screens that use it need it to inflate normally, and its drag detection should follow the device's touch slop.

Right now TouchInterceptGallery has a single protected no-argument constructor that calls super(null). LayoutInflater looks for a public (Context, AttributeSet) constructor, so any XML layout that names this class fails to inflate. A Gallery with no context is not usable anyway. The class also keeps a touchSlop value that onInterceptTouchEvent probably uses to decide when a move counts as a drag. That value has to come from a real context to match the screen density.

I'll add a public (Context) constructor that chains to a public (Context, AttributeSet) one. The two-argument one calls super(context, attrs), so Gallery's default style still applies. It then reads getScaledTouchSlop from ViewConfiguration instead of using a fixed pixel count, which keeps both creation paths on one setup. I'll leave the protected no-arg constructor alone because I don't know what still calls it. I'm not adding a defStyle variant since nothing needs one yet. Layouts that reference the gallery still need a look. A Robolectric test should inflate a screen containing it and check that it builds.